In a folder view, tapping "Mark item offline" in an item's slide-up menu does nothing. The item isn't saved for offline use, its image and other resources aren't downloaded, it never appears in the Offline folder, and the user gets no feedback. The option should work the same way it already does from card details. The item should be kept offline, its resources should download in the background, and a confirmation toast should appear. The plan's offline limits should be respected, and items that can't be taken offline should show an error instead of failing silently.

Right now the item card's menu button calls showItemDialog and the slide-up menu opens, but the fragment never receives the user's choice. Nothing in it reacts to R.id.item_option_action_mark_offline. Three other pieces are also missing. The view model's offlineLimitCheckHandler is never set, so any plan-limit check inside markItemAsOffline has nothing to call. No one observes addedItems, so nothing queues downloads. No one observes unsupportedItemError either, so that error would be lost.

I'll have the fragment implement the menu's callback interface, app.ralveto.RalveToCallback (the name is unclear, but it is the listener the menu reports to). In onChange I act only when the id matches the mark-offline option and the data is a MyStuffItem. Every other choice is ignored. markItemAsOffline is a suspend function that writes to storage, so I launch it in lifecycleScope on Dispatchers.IO. Because of that, every LiveData write on that path has to use postValue. The zip-download coroutine in this area sets values directly, and setValue throws off the main thread, so I'll switch it to postValue. The persistence call inside markItemAsOffline should also go through the offline item repository's updateItem rather than itemRepo.saveItem, so the pinned item lands where the Offline folder reads from.

I queue the downloads in the fragment, not the view model, because it needs a Context for WorkManager. Card details works the same way, and I'll reuse OfflineWorkScheduler.enqueueItemDownloads with the user's token. If neither viewModel.user nor currentUser is set, the observer returns without queueing work or showing the toast. That avoids false success but silently drops the request, so I should look at whether that can happen in practice. unsupportedItemError goes to FolderViewActionObserver with case 9. I still need to check what that case shows. The limit handler comes from screenComponent.widgetUpdater().

A Robolectric test should sign in with given plan limits and open My Stuff's root holding an item with an image. It should tap the menu button, then "Mark item offline", and let WorkManager run synchronously. It should assert that the image bytes are stored, that the item appears in the Offline folder, and that the toast reads label_offline_added. Further cases should cover the limit path and an unsupported item.